The reaction repository's requests need to line up with the shared serialization helpers so that reaction spaces and user reactions work through the new reaction client. Creating a reaction space, updating a reaction space's packs, and adding a user reaction should keep sending the same JSON bodies as before. The network results should also be parsed the same way the other SDK repositories parse theirs. Without this, the reaction features cannot be relied on.

Today `ReactionRepository` builds its request bodies by calling `toJsonString(...)` as a plain function on a map. It then ends each network call with `.processResult()`, but only `toJsonString` is imported from `com.melmetix.serialization`. I take this to mean the shared helpers in that package are extension functions, so the call shape does not match them and `processResult` is not resolved from there. Now that the reaction client builds this repository per call and depends on it, I want it to use the same receiver-style helpers as the rest of the SDK. I will not add local copies, which would let the JSON format drift from the other repositories.

The fix is to import `processResult` and turn each `toJsonString(x)` into `(x).toJsonString()`. This applies in `createReactionSpace`, `updateReactionSpace` and the user-reaction post. In the two cases where a `hashMapOf(...)` is followed by a block that conditionally `put`s `name` or `custom_data`, I wrap the whole expression in parentheses. That way the serialized value is clearly the finished map, including those optional keys. Other repositories such as `ReactionPackRepository` probably still need a look for the same call shape.

A test should pin down the exact bodies. Create must send `target_group_id` and `reaction_pack_ids`, and `name` only when one is given. Update must send `reaction_pack_ids`. The reaction post must send `target_id` and `client_id`, and `custom_data` only when present. Responses should still come back as `ReactionSpace` and `UserReaction`.